Several screens need to show images from mixed sources (drawable resource ids, file paths, web URLs), and some lists need to tell their screen whether more content lies beyond the visible end. Each screen would otherwise repeat this code. I want one shared way to do each, so the screens behave the same and stay short.

The extension file currently holds small helpers such as `NavController.safelyNavigate`, plus imports for `HomeActivity` and coroutines. It has nothing for images or lists, so each screen would call Glide directly and wire up its own scroll listener. I'll add two extensions next to the existing ones.

The first is `ImageView.loadViewByGlide(model: Any)`. It passes the model straight to `Glide.with(context).load(model).into(this)`, so one call covers resource ids, paths and URLs. I'm keeping it to the view's context rather than tying it to a fragment lifecycle, because callers only need a simple load. The Glide dependency still needs checking in the build file.

The second is `RecyclerView.handleOnRecycleViewScroll`. It adds an `OnScrollListener` whose `onScrolled` reports `canScrollHorizontally(1) || canScrollVertically(1)`. That value is true while the end of the list is out of sight, so it works for both orientations. RecyclerView also calls `onScrolled` after a layout, so the caller gets a first value without the user scrolling. Until that first layout, though, the caller gets nothing. Each call adds another listener, so callers should register only once.

A test should pin down two cases. A list shorter than the viewport should report false. A long list should report true until it is scrolled to the end, and false after that.